The legal settings screen is incomplete. The legal notice entry is always hidden, even when the network in use has a legal notice. Tapping the terms-of-use entry does nothing, so users cannot read the terms from settings. Users should see the legal notice entry whenever their network provides one, and be able to open it. They should also be able to open the network's terms of use from the same screen. This way every legal document a network publishes can be reached from settings.

Right now the fragment looks up the current network through getNetworkUseCase using the stored network eid. It shows the terms item when the network has terms and the privacy item when the privacy statement is non-empty. The legal item is forced invisible with a hard-coded false. Only the privacy item has a click listener, which opens an AlertDialog. So the legal notice is unreachable, and the terms row is a dead label that only shows the terms' name or a fallback string.

I make the legal item's visibility follow the network's legalNotice in the same way the privacy item follows its statement: shown only when it is non-null and non-empty. For navigation there are now document activities: LegalNoticeActivity for reading, and TermsOfUseAcceptanceActivity, which can accept. Each takes a context and a network eid, so I wire both items to start them. I leave the privacy dialog as it is rather than moving it to the new PrivacyStatementActivity, to keep this change focused.

The edge case is a null network or a missing eid. Both newIntent functions need a non-null eid, so I only attach the two listeners inside network?.eid?.let. With no network, terms and legalNotice are both null, so both items stay hidden anyway. The class comment should mention the legal notice. A test should check three things: the legal item appears exactly when legalNotice is non-empty, and each tap starts the matching activity carrying the network eid extra.